When a theme is picked from the settings tab and applied, the theme screen clears the whole task and starts the main screen fresh. It does not return to the settings tab that opened it. The settings tab should instead get a success result and redraw its screens in the new theme. The user then stays where they were, and the settings flow behaves like a proper round trip.

Right now the apply card (kind 2 in ThemeClickHandler) saves the selected theme, falling back to the current one, through AppPreferences. It then always starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. That suits the first-run path. From settings, though, it throws away the existing main screen. ReminderFragment's launcher for the theme screen (kind 0) already waits for RESULT_OK so it can recreate the activity, and it never receives it.

The fix is to check activity.changeTheme right after saving, which I take to mark the settings entry point. When it is set, I set Activity.RESULT_OK, finish, and return early, so the restart path is skipped. The first-run path stays exactly as it is. The theme is still saved before returning, so the recreated screens pick it up from preferences. The class comment also needs to mention the settings behaviour. A test should open the settings tab, tap the theme row, apply a theme different from the stored one, and check that it is saved, that the theme screen finishes with RESULT_OK, and that feeding that result back recreates the main activity with the chosen theme.